Three of the message-sending methods in NX320105 handle failures unevenly. One method swallows exceptions without closing the client socket, so an empty or malformed 3202 reply can leave the connection open. The other two call closeSocket in their catch blocks without checking whether MessageData.client exists, so a failure before the client is set up throws a second exception from inside the handler. Separately, the SAM number in the special field is inserted at whatever length it has, which can break the fixed-width record. Every failure path should close the connection reliably, and the SAM number should always be sent as 12 digits.

Three methods in this class wrap their send-and-parse logic in try/catch and return false on error. The first and third call MessageData.client.closeSocket() straight from the catch block. The middle one, which parses the 3202 reply, only prints the stack trace and returns false. Its own comment says so: an empty reply gets past the null check, throws on substring(58), and falls into a catch that never closes the socket. So the connection is left open on that path, while the non-"000000" status path just below does close it. That is inconsistent, and it probably leaves a dangling socket for the next exchange.

In the two catch blocks that do close, the exception may come from code that runs before MessageData.client is assigned, or from a client that was never created. Calling closeSocket() on null then throws a NullPointerException out of the catch, so the caller gets an exception instead of false. I'll guard all three catch blocks with a null check on MessageData.client before closing. I considered a shared helper or a finally block. But a finally would also close on the success path, and I'm not sure the success paths are meant to keep the socket open, so a targeted guard in each catch is the smaller and clearer change. The comment in the 3202 method then needs to say that the catch closes the socket and returns false.

The special field texiaoyu is a fixed-position concatenation, and recod.getSamnumber() is appended raw. If the SAM number is shorter than expected, every later field shifts and the receiver misreads the record. I'll pad it with TextUtil.addZeroBefore to 12 characters, the same way the card CSN is already padded to 8. I still need to check how addZeroBefore handles a value longer than 12 or a null, since the same field already calls it with null for the 28-character block.

Tests should cover three things. First, an empty reply in the 3202 method returns false and calls closeSocket. Second, each catch path returns false without throwing when MessageData.client is null. Third, a short SAM number produces a special field where the SAM portion is exactly 12 characters, left-padded with zeros, and the fields after it sit at unchanged offsets.